On the job search tab, typing a keyword fires a new search for each edit. When an earlier request answers more slowly than a later one, its late reply replaces the list, so the results shown belong to a keyword the user has already typed past. For example, typing "司" and then "司机" can end with the list for "司". The list should always match the text now in the search box. A reply for a keyword that is no longer current should be ignored. Whatever order the network delivers the answers in, the user should see the right results.

Every search in this fragment goes through HttpMethod.doSearchJobs with the fragment itself as the callback. That covers the text watcher, pull-down, pull-up load-more, and the refresh path that resets listPager. Because the fragment is the callback, success() and failure() accept any reply that comes back, with no idea which keyword it was for. The text watcher sends a request on every edit, and nothing orders the replies. So a slow answer for an older keyword can land last and overwrite the list the user is actually looking at.

I want each request to remember the keyword it was sent with and to drop its reply if the keyword has changed since then. I could keep a request counter on the fragment, or try to cancel in-flight calls. Cancelling depends on what HttpMethod exposes, which I would still need to look into. A counter would also throw away replies for the same keyword that pull-up legitimately sends while an earlier page is still pending. Capturing the keyword matches what the user sees. So I'll add a small factory that captures the current keyword in a final local and returns a CommonApiCallbackWithModel. That callback forwards to the fragment's own success and failure only when the captured keyword still equals the field. All four call sites then use it, so the existing handling stays in one place.

Some edge cases. Failures are filtered the same way, so a stale error can't show a toast over fresh results. The field may be null before anything is typed, and the captured value would then be null too. I need to check how keyword is first set, because calling equals on a null captured value would throw. A filter change made while a search for the same keyword is in flight isn't caught by this check. That stays as it is.

The test should hold back the server's answer for "司", set the text to "司机", and wait for its rows. Then it releases the late answer and confirms the list still shows only the "司机" results. Separately, the adapter has to clear the welfare container even when a job has no tags, and the test can check that on a recycled row.